The music chooser in the recorder has online and local tabs, but there is no way to reorder the songs. The project already has a filter bottom sheet for music that offers ascending and descending orders, and the music list fragment can sort itself. The chooser just gives users no way to open that sheet. Add a "Filter" control above the tabs that opens the existing music filter sheet. The chosen order should apply to the tab the user is looking at, so people can find a track by name quickly.

Today MusicChooseView builds a vertical layout holding a TabLayout and a ViewPager. The pager gets a FragmentAdapter with one ShowMusicFragment per source, the last one being "Local". Nothing in that layout reaches the sort. The shared BottomSheetFragment.showShareBottomSheet can already show a "music_filter" sheet, and it reports the choice through onFilterClicked on a BottomSheetOptionsListener. ShowMusicFragment has applyFilterOnList(String), which probably does the sorting. So the gap is only wiring.

I'll add a TextView labelled with R.string.filter, with the ic_filter_ascending drawable on its left, and put it in the layout before the tabs. Its click shows the sheet through the host activity's support fragment manager, which means casting getContext() to FragmentActivity. The chooser is probably only ever inflated inside the recorder activity, but that still needs a look. The listener interface also carries share, save, duet and item-selection callbacks, which I leave empty. In onFilterClicked I look up adapter.getItem(pager.getCurrentItem()) at click time rather than capturing a fragment up front, so the order goes to whichever page is on screen. I'll reuse the existing sheet rather than add a spinner or sort buttons, because the sheet already has the ascending and descending rows and matches the rest of the app.

The test should open the chooser and find the control by its filter text. It should then tap the descending row in the sheet and check that the first row of page 0 changes to the song expected last alphabetically. Alongside this, MusicLoader turns the server's "mm:ss" duration into milliseconds, so the music row can show a proper end time like "00:03".